The static field and constructor parameter in ModelImageLoader that hold the folder to load images from are named getFolderImageLoad. That reads like a getter method and misleads readers and callers. The name should describe the value it holds, and the behaviour should not change.

ModelImageLoader keeps a public static String, getFolderImageLoad. Every constructor call overwrites it, so the most recently created loader's value is the one seen. The constructor takes a parameter with the same name and assigns it through the class qualifier. The "get" prefix makes the field look like an accessor, which is confusing in a plain data holder. I want to rename both the field and the parameter to folderImageLoad. I am not adding a getter or making the field private, because that would change how callers use it, and this cleanup is about readability only.

The field is public static, so any code elsewhere that reads or writes ModelImageLoader.getFolderImageLoad, probably the ImageLoader runnable or code in other files, has to be updated in the same pass. I still need to search the project for that. The static, last-constructor-wins behaviour stays exactly as it is. A test only needs to pin down that constructing a loader with a folder string leaves ModelImageLoader.folderImageLoad equal to that string, and that a second construction overwrites it.